In the event editor's guest field, typing something that isn't an email address (say "not-an-address") gives no feedback. The user only notices the problem later, when that guest is missing or the invite fails. Duplicate entries also aren't handled. When the chips UI is active, an invalid entry should show a short message naming the rejected text, and the same address should only become a guest once.

Right now, when chips are supported and mAttendeesList is a RecipientEditTextView, I only set a RecipientAdapter and turn off shrinking of the recipient list on focus loss. Nothing tells the chip view what to do with bad or repeated entries. The widget accepts a RecipientsEditor callback through setRemoveDuplicateChip, so I'll pass an anonymous implementation. Its invalidRecipient shows a short Toast built from a new string resource, attendee_invalid_address, formatted with the rejected text, and returns true. compareRecipient treats two entries as the same address when they match ignoring case, so "Bob@" and "bob@" count as duplicates. onRemovedDuplicateChip does nothing, because the field's text watcher already tells the editor about the change. isFocusNext returns false so focus stays in the field. The non-chips fallback with EmailAddressAdapter stays as it is.

The string resource needs adding. The EventEditingTest should type a mix through an InputConnection: a valid address, an invalid token, and a "Name <email>" entry. It should check that the latest toast text is the invalid-address message, and that exactly the two valid attendees are saved in order.